The help screen code in HelpThread builds its controls text as one long chain of StringBuffer appends. The key-description lines and their separators are hard to see, and a missing comma or newline is easy to miss. The language key passed to getText is also assembled at runtime from "add_" and a lowercased "EN", which hides the fact that it is just a constant. The code should be rewritten so each help line is readable at a glance, while the text shown on the help screen stays exactly the same. Similar display strings in GameWorld need the same cleanup.

Right now run() calls IsoRPG.setHelpText twice and then switches to screen 8. The first call passes game.getText(0, key), where the key comes from appending "add_" to "EN".toLowerCase(). That always yields "add_en", so I can write it as a literal with no change in behaviour. The second call passes a StringBuffer chain of roughly fifty appends. It starts with "\n\n" and then lists groups of IsoRPG.getString(n) values joined by ", " and ": ", ending each group with "\n". After the entry for string 50 it appends "\n\n" and finally string 42. The logic is fine. The trouble is that each logical help line is spread over four to eight physical lines, so it is hard to check that the right indices sit together.

I want plain string concatenation with the + operator, laid out one help row per source line. The Java compiler turns + on strings into the same StringBuffer or StringBuilder appends, so the result stays the same and the per-row structure becomes obvious. I could instead put the index tuples in an array and build the text in a loop. But the rows don't all have the same shape: one row has three keys before the colon, several have only one, and the final string 42 sits after a blank line. A table would need special cases and would read worse than the literal layout. I'll keep the order of the setHelpText calls and the setScreen(8) call as they are.

The thing to watch is transcription. Every index, separator and newline must match exactly. In particular: string 6 after 35/28, the three-key row 34, 31, 25 leading to 13, the "\n\n" before 42, and no trailing newline after 42. I should also make sure that getString results that happen to be null still concatenate to "null" just as append did. They do, since both paths go through String.valueOf semantics. In GameWorld I'll apply the same cleanup to the experience label. I'll keep the parentheses around 100 + 100 * rank³ so it is added numerically and not as a string, and write "" + experience for the rank-5 case.

A test should capture the full help text passed to setHelpText for a known string table and check it character for character against the current output. Another should check that getText receives "add_en". For GameWorld, the label for a rank below 5 should show the computed threshold, for example "experience/200" at rank 1, rather than digits joined together.